The DeepType tests and the Home tests each build their own multipart request to create a DeepType for a test user through the app's DeepType service. The request has the same user id, the "1", the "candy" style, the text and an empty image, and it is copied in both places. The DeepType test wraps it in a private method, while the Home test writes it out inline in a loop. I want one shared way for any test to create a DeepType for a user with a given text. That keeps the request shape in a single place, so a change to the service's parameters does not have to be made twice.

Right now DeepTypeTest has a private submit(text) method. It reads the test's userId field, builds text/plain request bodies for the user id, "1", "candy" and the text, adds an empty image/jpg body, and calls newDeepTypeRequest on the service taken from FontliApplication.getInstance().getDeepTypeService(). It returns the DeepTypeSubmissionResponse body. HomeTest does the same thing inline for "Ready" and "Later", but it throws away the result of execute(). The two copies can drift apart, and any other test that wants a DeepType has to write the request a third time.

The test helper class Driver already holds shared steps like open, click, waitFor, userId and signIn, so a static Driver.deepType(userId, text) fits there. It takes userId as a parameter because Driver has no per-test state, unlike the field that submit used. It returns the DeepTypeSubmissionResponse body so callers can check isSuccessful(), which the "Elsewhere" step in DeepTypeTest needs. Callers that don't need the result just ignore it. I could instead make submit protected in a base class, but the tests don't share a base class as far as I know, and Driver is where helpers already live. Inside Driver I'll use fully qualified okhttp3 and response type names. That avoids adding imports there, which is probably fine but worth a look against the file's style.

Once the helper exists, DeepTypeTest no longer needs submit, DeepTypeSubmissionResponse, MediaType or RequestBody, so those imports go. HomeTest drops its MediaType and RequestBody imports too and calls the helper twice in the same order. That order matters: HomeTest reads getDeepTypes().get(1).getJobId() afterwards and counts on "Ready" being created before "Later". DeepTypeTest also depends on order, calling history() between "Ready" and "Pending", so each call has to keep its position.

No behaviour should change, so the tests themselves are the check. listWithReadyDeepType, the home-button test with pending and ready rows, and the refusal test in DeepTypeTest should all still pass. The HomeTest case that picks the second history entry should still pick the right job. If any of them starts failing, the helper's request differs from the old inline one, for example in the style or the "1" field.